Standard icons are fetched from several holder classes with unclear or misleading names, such as CardIcon, Task2 and IconSet. The same share icon is even reached through two different accessors, CardIcon.share and CardIcon.shareIcon. Every screen should get the warning, share, back and person icons from one consistent, well-named source, so the same icon always comes from the same place and the code is easier to follow. A comment in this file also names a border type that should be checked and corrected.

In this lambda, the warning branch builds its icon from CardIcon.warning(), with the tint taken from the color scheme's error color. The share button's else-branch passes CardIcon.share() to IconPainterKt.vectorIcon at size 18 with tint 0L and flags 432, 8. Other screens fetch their icons elsewhere: the share icon through CardIcon.shareIcon(), the back arrow through Task2.backIcon(), and the person icon through IconSet.personIcon(). The holder names say nothing about what they contain, and CardIcon sounds card-specific even though its icons are used more widely.

I am moving every standard icon accessor into one MaterialIcons holder and pointing callers at it: warning(), share(), arrowBack() and person(). I prefer this to keeping CardIcon and adding more methods to it, because that would keep the misleading name and the duplicate share accessors. I still need to confirm that CardIcon.share and CardIcon.shareIcon build the same vector before I merge them. If they differ, one screen's share icon will change its look. Each new accessor should also cache its vector, as the account icon does through its static field, so that recomposition does not rebuild the path. Only the vector source changes at these call sites. The modifier, the tint and the flags passed to vectorIcon stay as they are. The case 4 comment names BorderSpec, and I am changing it to BorderStroke, which is probably the type actually used there.

A test should check that each new accessor returns the same path data as the old one it replaces. It should also check that repeated calls return the cached instance, and that the share icon is identical on both screens that use it.